The alarm option adapter builds its AspectJ join points, static parts and inflate-advice call through helper classes with unclear names, such as b_2, f.a.a.a.b_2 and c.s.b.a_2, and their single-letter methods. A reader cannot tell which factory call, boxing helper or aspect is involved. Other classes that do the same work already use LayoutInflaterAgent by name. I want this adapter, and its sibling adapters, header and activities, to use the standard AspectJ runtime and the named inflate aspect throughout. Inflation, click tracing and line metadata must stay exactly as they are.

Today onCreateViewHolder builds a JoinPoint with b_2.a(staticPart, this, inflater, ...). It passes an Object array holding the boxed layout id, the parent and a boxed false, each boxed through f.a.a.a.b_2.a. It then gets an aspect instance from c.s.b.a_2.a() and hands it the CustomInflateClosure, linked with flag 4112, through a method also called a. ItemViewHolder.onClick builds its own join point the same way and passes it to PluginAgent.aspectOf().onClick. Both initStaticParts methods create a b_2 over the file name and class. They register a "method-execution" part for onClick at line 137 and a "method-call" part for LayoutInflater.inflate at line 82.

The code works, but every step goes through names that say nothing. The same overloaded a means a join-point maker, a static-part maker, a signature maker and an around-advice entry point. The refresh header already imports layout.inflate.LayoutInflaterAgent and calls aspectOf() and aroundInflate directly. So the inflate aspect clearly has readable names, and this file is simply out of step. I want each call spelled as the AspectJ runtime operation whose shape it matches. The factory becomes org.aspectj.runtime.reflect.Factory, built from the file name and class. Static parts come from makeSJP with kind, signature and line. The signature comes from makeMethodSig with its seven strings. Join points come from Factory.makeJP. Boxing of the int and boolean goes through Conversions.intObject and Conversions.booleanObject. The aspect is reached through LayoutInflaterAgent.aspectOf() and its advice through aroundInflate.

One option is to keep the helpers and add comments, or to wrap them in local methods with better names. I am not doing that. Comments drift, and wrappers add a layer without explaining anything the runtime names don't already say. Calling the runtime and the aspect directly matches the header and leaves nothing to look up. I still need to confirm that c.s.b.a_2.a() returns the same singleton that aspectOf() gives. I also need to confirm that its a method is the around advice. The header's use makes that likely.

The details that must not move are easy to disturb. The state array order (adapter, inflater, layout id, parent, attach flag, join point) is what CustomInflateClosure reads by index. The boxed id must stay an Integer and the flag a Boolean so the closure's unboxing still works. The attach flag stays false because RecyclerView adds item views itself. The 4112 link flag, the static part kinds, the signature strings and the line numbers 137 and 82 all stay. For overloads, the inflate join point passes three arguments as an Object array, while onClick passes the single view. I need to pick the makeJP forms that keep the args the join point reports the same as before.

The same substitution has to happen in every class that imports b_2. That includes the grid adapter and its GridViewHolderInflateClosure, the refresh header's ajc$preClinit, and the command build activity's dialog and click join points. There are probably further files in the same state. Each needs the Factory import, and the Conversions import wherever boxing happens. Once nothing else imports the old helper classes, they can be reviewed for removal.

A test should create a view holder and check several things. The view comes back non-null and detached from the parent. The inflate static part reports kind "method-call", name "inflate" and line 82. The join point args are the layout id, the parent and false, in that order. Another test should click an item and check that PluginAgent receives a join point whose single argument is the clicked view. It should also check that the listener still gets the adapter position.